In the prescription search flow, the user's search term has different names at each step. The screen calls it `inputStr`, the presenter calls it `text`, and the request sends it as the `keyword` query parameter. Tracing a search from the input box to the request means translating between names. The term should be called `keyword` at every step, matching what the endpoints expect, and search behaviour must not change.

Right now `search()` in the activity reads the input into `inputStr`, returns early if it is empty, and passes it to `searchDrugs` or `searchNonDrugs` depending on the selected type name. Both presenter methods take the term as `text`, encode it with `Uri.encode`, and put it in the `keyword=` parameter of the `/dictionary/drugs` or `/dictionary/nonDrugs` URL. The logic is fine. The only trouble is that one value carries three names. I'll rename the presenter parameters and the activity local to `keyword`, because that is the name the server contract already uses, so the code reads the same as the URL.

This is a pure rename. The parameter order, the encoding, the `classCode`, `deptNo` and `category` parameters, the empty-input check, and the spinner start all stay as they are. Any other callers of these presenter methods still need a look, though positional arguments won't break. A test only needs to confirm that the built URLs match the current ones for the same input.